In the danmu settings panel, the background gradient view is added with bare -1, -1 as its width and height. It works, but a reader has to know that -1 means "match parent" to see that the gradient fills the panel. The size should be stated explicitly so the code is clear and easy to maintain.

DanmuSettingView is a FrameLayout. In its setup it builds gradientView, colours it with the tme_setting start and end colours, and then calls addView(gradientView, -1, -1) before inflating tme_danmu_setting_view into itself. The comment explains that this order keeps the gradient behind all the inflated content. The magic -1 values make the view match its parent in both dimensions, which is correct but hides the intent. So the behaviour is right and only the readability is the problem.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant equals -1, so the layout result stays exactly the same. I'm choosing it over ViewGroup.LayoutParams.MATCH_PARENT because the container is a FrameLayout. The add order and the click listener, which inflate returns on the panel itself because attachToRoot is true, stay untouched. Since nothing observable changes, no new test is really needed. At most, a check can confirm the gradient still fills the panel and still sits at index 0, behind the inflated content.